The icon size view draws its guide lines by calling helpers that sit in unrelated third-party packages, an ads class and a recyclerview class, under meaningless names. That makes the drawing code hard to read and ties it to libraries it has no reason to depend on. Path-point helpers should live in the app's own geometry code, under names that say what they do.

In IconSizeView's drawing, each guide line is built in two steps. A path moves to a starting point through com.google.android.gms.internal.ads.a.d or androidx.recyclerview.widget.b_2.d, and then the line is drawn through our own StringBuilders.lineToScaled or GeometryHelper.lineToLinear. What the move helpers do is unclear from their names. Judging by the matching line-to helpers, one moves to a fraction of height (height × 8/100) and the other moves to a point offset by stepWidth × i below top. I'll put them in one app.geometry class, PathPoints, as moveToFraction and moveToBelow. The argument order stays the same, so each call site is a direct swap.

Other views call the same helpers too: GridSizeView, StripeView, TreeBranchView and GlyphView2. They need the same replacement, and b_2.a becomes PathPoints.proportion. The sibling r0_2 helpers move into ColorText. A test should check that moveToFraction and moveToBelow produce the same coordinates as the old helpers, so the drawn lines don't shift.